This activity, which hosts the Flutter owner-info pages, cannot be read or maintained. Its base class, overridden lifecycle methods, presenter field, log tag and calls into the photo, picker and storage libraries all go by short names like `a`, `b_2`, `g_3` and `f_3`. These names say nothing about what they do and do not match the libraries' documented APIs. I want the class written against the real, named APIs of the MVP base, TakePhoto, PickerView and Hawk, with behaviour left exactly as it is. That way people can follow it, search it, and upgrade its dependencies safely. Sibling activities need the same treatment.

Right now the activity extends `b_2<OwnerInfoSecondFlutterPagePresenter>` and implements `a_2.a_3` and `org.devio.takephoto.permission.a_2`. It overrides methods named `a`, `b`, `a_`, `d_`, `f` and `g`, and reaches its presenter through `g_3` and its log tag through `f_3`. Every call into the helpers goes through similarly opaque names: `f.a`, `h.a`, `g.a`, `takePhoto.b`, and `agePicker.k`. The only way to tell what any of these does is to read the comments around it. Several comments already describe the behaviour in words ("the take-picture entry calls b()"), which shows how little the names carry.

The fix is to bind each reference to the library member it actually represents. The base class becomes `BaseActivity`, and its hooks become `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. `g_3` becomes `mPresenter` and `f_3` becomes `TAG`. `f.a` and `h.a` become `LogUtils.debugInfo` and `Preconditions.checkNotNull`. The start-activity helper becomes `ArmsUtils.startActivity` and the avatar lookup becomes `Hawk.get`. On the photo side, the names become `TakePhoto`, `TakePhoto.TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TContextWrap` and `TakePhotoInvocationHandler`/`TakePhotoImpl`. The pickers become `OptionsPickerView`/`TimePickerView` with their builders. I also considered wrapping the odd names behind local helper methods instead. That would leave the real APIs hidden and would not help with upgrades, so I'm going straight to the library surface.

The requirement is that nothing changes in behaviour, so each mapping has to be checked by position and arity as well as by guess.

- **Compress builder:** The chain `a(1024*100).b(800).a(false).a()` must become `setMaxSize(1024 * 100)`, `setMaxPixel(800)`, `enableReserveRaw(false)`, `create()`, passed to `onEnableCompress(config, true)`.
- **Crop options:** These keep aspect 1 by 1 and `setWithOwnCrop(false)`.
- **Capture versus album:** The capture entry's `b(...)` is `onPickFromCaptureWithCrop` and the album's `a(...)` is `onPickFromGalleryWithCrop`. Swapping them would silently send users to the wrong source.
- **Picker confirm:** The confirm handlers still call `returnData()` before `dismiss()`, so the selection callback fires.
- **Age picker builder:** Its many overloaded `a(...)` calls each map to a distinct setter. These are `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize(18)`, `setType`, `setLabel`, `setLineSpacingMultiplier(1.2f)`, `setTextXOffset` and `isCenterLabel(false)`.

Ordering also matters and must survive the rename. `onActivityResult` and `onCreate` forward to the photo helper before calling super, while `onSaveInstanceState` hands over the bundle before super. `getTakePhoto` stays a single lazy instance wrapped by the invocation handler. That wrapping is what routes permission checks back through `invoke`, which still stores the param when the type is `WAIT`. The `onRequestPermissionsResult` path still combines `onRequestPermissionsResult` and `handlePermissionsResult` with the stored param. `takeSuccess` still uploads `getImage().getCompressPath()` only when it is non-empty.

The same base-class and helper names are used by other activities. `FillInEquipmentInfoActivity`, `AlarmPhoneSettingActivity` and `EleBikeListActivity` need the same conversion or the project won't compile consistently. In `AlarmPhoneSettingActivity`, the contract it implements and the Dagger builder's component setter also need bringing in line, and I should check each generated component builder's method name. The presenter, the contracts and any other users of `b_2`-style names probably need a pass too.

Most of the verification is that the project compiles against the real library artifacts, since a wrong mapping usually fails at compile time. A few checks can't rely on that:

- the crop options carry aspect 1 by 1 with own-crop off;
- the compress config uses max size 102400 and max pixel 800;
- confirming a picker delivers the selected value to the presenter (`updateSex` / `updateBirthday`);
- camera and album entries launch their respective sources;
- the recharge route still passes the `extra_equipment` parcel to `loadRechargeInfo`.